When the list's query changes while a page request is still in flight, the paginator resets but the old request finishes afterwards. It then overwrites the page key, delivers stale items as if they belonged to the new query, and puts the state back where the old load left it. After a reset, results from requests started before it should be ignored so the new query starts cleanly from the first page.

Right now the load branch sets state to PaginationNext, suspends in onRequest(pageKey), and on success assigns pageKey from onItemsLoaded, calls onPageLoaded, waits 500 ms, then sets PaginationReset. On failure or an empty page it sets PaginationRefresh. reset() only restores pageKey to initialKey and state to PaginationReset, and it does nothing to a request already running. So a request for the old query can finish after reset(). It then overwrites pageKey, calls onPageLoaded with stale items, and sets the state again, which can even interleave with a fresh first-page load.

I'll have reset() bump a generation counter and capture its value before onRequest. I check it after the request returns, again after onItemsLoaded (since that may suspend), and before each state write, including after the 500 ms delay. I prefer this to cancelling a Job because the caller owns the coroutine, and the counter needs no other changes. One edge case remains: onItemsLoaded itself still runs for a stale result if reset happens during it. Tests should pin down that a reset during onRequest means no onPageLoaded call and an unchanged pageKey. They should also check that a reset during the delay leaves state as the new load set it.